The card number checks in BarcodeUtilTest overlap with MembershipCardTest. The plain alphanumeric check and the no-barcode-type (Code 128, printable ASCII) case are tested in both places, so the suite is harder to maintain and slower to change. The test should keep only the checks MembershipCardTest does not reach: the characters isAlphaCAC allows and the behaviour of the other barcode types.

Right now cardNumberCharactersFollowTheChainAndTheBarcodeType checks BarcodeUtil.isAlpha on "AB12" and "AB-12". It checks isAlphaCAC on the hyphen and the space. Then, with the gym's barcode type set, it checks digits only with its error message. It sets an empty type and checks that Code 128 takes printable ASCII such as "Ab-12~" and rejects "\u00c41". Last it checks QR_CODE. The plain alphanumeric case and the empty-type case are probably already covered through MembershipCardTest, which goes through the card entry screen. Repeating them here only adds a second place to update when the rules change.

I am dropping the isAlpha assertions and the empty-type block. I am keeping isAlphaCAC (hyphen allowed, space rejected), the digits-only case with "digits" in its error message, and QR_CODE, which accepts "\u00c41". The class Javadoc should say that this test covers what MembershipCardTest does not reach, so nobody adds the overlap back. One thing needs a check first: MembershipCardTest must really exercise the empty barcode type and the plain alphanumeric rule. If it does not, removing these cases loses coverage. The barcodeType helper and the Map import stay in use.